When the user leaves the live screen and comes back, the program guide starts its clock refresh while the screen is still coming back, before the guide is resumed. The refresh should start only once the guide is actually showing again. Otherwise refresh work runs against a guide that is not yet visible, and the guide could end up with more than one refresh loop.

In EpgFragment, the method that ends by removing any pending refreshRunnable from handler always calls scheduleRefresh(0) right after. So whenever it runs, a refresh is posted immediately, even when the fragment is only started and not yet resumed. In the live job test, controller.start() is enough to trigger it. The cause is that posting the loop does not depend on the lifecycle state. Per the comment I plan to add, onResume is what should start the loop. That part of onResume still needs a look to confirm.

I'll keep the removeCallbacks call so a stale refresh is always cleared, and post only when isResumed() is true. I prefer that to dropping the post entirely, because calls made while the fragment is already resumed still need to restart the loop straight away. In the test, I'll look up the EpgFragment by "EPG_VIEW_TAG" in the activity's or the live fragment's manager. After start, I'll assert that handler.hasCallbacks(refreshRunnable) is false, and after resume that it is true. That needs assertFalse imported.